In the question number list adapter, the local variable for the current question in `onBindViewHolder` is named `items1`. The name reads like a leftover and is easy to confuse with the `items` list. It should get a clear, singular name so the binding logic is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder` I pull the `Question` for the current position out of `items` and keep it in a local called `items1`. The name suggests a list or a second collection, but it holds a single element. It sits right beside `items`, so anyone reading the unanswered check, `answer.equals("0") || answer.equals("")`, has to pause to work out what it refers to. Renaming it to `item` fixes that. This is a pure rename, so the one-based number text, the answered-or-not branch and the colour choices stay exactly as they are. That includes the existing behaviour that a null `answer` throws, which the comment already notes. I am not touching that here.

I could also switch to calling `items.get(position)` inline at each use, but a named local keeps one lookup and reads better. Every use of `items1` inside the method needs updating. Any further uses below this block probably exist and must be renamed too, or the code won't compile. No new test is needed beyond the existing build and any adapter tests still passing.